The registration screen's state has a field called `loading` that actually means "register button enabled". It is true at rest and false while a request runs, which is the opposite of what the name says. Anyone reading or extending the code can easily wire a spinner or guard the wrong way. The field should be named for what it means, with no change in behaviour.

Right now `RegistrationUiState.loading` defaults to true. Its doc comment says it is true while the register button is enabled and false while a request runs. In `RegistrationViewModel`, the register flow sets `loading = false` before launching the coroutine that fetches the FCM token and calls the register endpoint. It sets `loading = true` again in each of the three result branches: `Parsed`, `ParseError` and `NetworkError`. The route passes `state.loading` straight into `buttonEnabled`. So the value is fine and only the name is inverted. I could flip the meaning so `loading` reads naturally, but that means negating it at every write and at the route. A bug could slip in there. Renaming the field to `buttonEnabled` keeps every value and default as it is and matches both the comment and the composable parameter.

The rename has to reach every reference: the data class, the four updates in the view model, and the route. Other readers of `loading` probably exist elsewhere, and a project-wide search still needs to be done. A test should check three things: the button starts enabled, it is disabled once registration starts, and it is enabled again after each of the three result types.